StoreReadyCallback and the other activity readiness callbacks implement a project-local readiness listener (ContextReadyListener, and in some classes the unclearly named b.b_2). They should implement the standard AndroidX context-available listener, so the activities' one-time injection hooks into the normal AndroidX lifecycle callback.

StoreReadyCallback holds its StoreBaseActivity owner and implements ContextReadyListener with a no-argument onReady(). On the first call it checks owner.injected, sets it to true, and runs the injection. The other callbacks in app.listeners follow the same pattern. Some of them use ContextReadyListener and some use b.b_2 with a bare a() method. Because these are project-local interfaces, the callbacks can only be used with whatever code dispatches those interfaces, and not with androidx.activity.contextaware.OnContextAvailableListener.

I am switching every callback to OnContextAvailableListener and renaming the method to onContextAvailable(Context context). I am not writing an adapter around the old interface, because that would leave two parallel interfaces for the same job. The context parameter stays unused, and the injected guard stays exactly as it is, so a repeated callback still does nothing. The code that registers these callbacks probably needs a look to confirm it passes them to addOnContextAvailableListener. A test should check that firing onContextAvailable twice runs the injection only once.